The item event router for the search screen refers to the search field in the error view's binding as `searchInput`. That name no longer matches the view, so the search host's click handling does not compile. The goal is for every search-host path in the router to hide the keyboard from the correct search field again, with no change to how clicks are routed.

In `ItemEventRouter`, the search host's branches first hand the event to the search fragment's view model, through `onItemClicked`, `dispatchPlayback`, `showAnnouncement` or `onSummaryClicked`. Each branch then calls `KeyboardUtils.hideKeyboard(host.binding.errorView.searchInput)`. The field in the error view's binding is now `searchField`, so all four references point to something that no longer exists. Several other binding and property names across the project are being aligned in the same way, such as the address, postcode, password and email fields. This is part of that renaming. I considered adding an alias or a helper that returns the search view, but that would add indirection for a plain rename. Changing the four call sites keeps the behaviour identical.

The order inside each branch stays the same: the view model gets the event first and the keyboard is hidden after, as the existing comment describes. Non-search branches are untouched. Before finishing, I still need to check the rest of the project for any other users of `errorView.searchInput`. A test should check that clicking an item, a playback control, an announcement or a summary on the search host dispatches to the view model and then hides the keyboard for the search field.